DispatchRunnable is hard to read. The constructor parameters have meaningless names like obj and i, and run() copies the fields into locals that add nothing. I want the class to say plainly what it does, with its behaviour unchanged for every kind value and target, so it is easier to maintain.

Right now the constructor takes (Object obj, int i) and assigns them to the final fields target and kind. Then run() copies kind into i and target into obj before switching on i. When kind is 0 it passes the target, cast to PageMessageDetailsFragment, to PageMessageDetailsFragment.runPosted. Every other kind goes to QuickReplyFragment.runPosted after a cast to QuickReplyFragment. The fields are final and the locals are never reassigned, so the copies only hide what the switch is looking at.

I'll name the constructor parameters after the fields they fill, keeping their order (target, then kind) so callers don't change. I'll also switch on the fields directly. This is a readability cleanup only, so the default branch keeps its current meaning, including the ClassCastException when the target doesn't match. A test should check that kind 0 reaches the PageMessageDetailsFragment path, that any other value such as 1 reaches the QuickReplyFragment path, and that a mismatched target still throws.